On the delivery-note report, the document date line should read as the day name, the day number, the month name and the year, separated by single spaces. The day-number part currently comes out wrong, so the printed date misleads whoever reads the delivery note.

In the report class GWDETETAT_LVES_BL, the date control loads vWD_gdDate from the document_date field of the document file. It then builds its text from WDAPIDate.dateVersJourEnLettre, WDAPIDate.dateVersJour, WDAPIDate.dateVersMoisEnLettre and the PROP_ANNEE property. The comment right above says the text is "day name, day number, month name and year", but the second piece comes from the dateVersJour helper, and that helper does not give the day-of-month number this line needs. The year, however, is already read straight off the date as a property. So the fix that matches that pattern is to get the day from vWD_gdDate.getProp(EWDPropriete.PROP_JOUR) and leave the day name, month name, year and the single-space joins as they are.

I'm not changing the try/catch around this code. A test should print a known date and check the exact text, including a single-digit day, to confirm the day number and the spacing. I probably should look for other reports that use dateVersJour the same way.